The pending-order test drives the volume and price fields and cancels a resting order with programmatic clicks. A field or row that is zero-sized, off screen or hidden behind something still gets the click, so the test can pass while a real user could not do the same. The test should act as a finger would, only reaching views that are actually shown and hit-able. It should also save a screenshot of the pending-orders list, so the cancel flow is checked against what the user really sees.

Today the test opens the volume and price keyboards with TradeLoginTest.click on et_volume and et_price. It then picks the resting order through rowView(main, binding.recyclerList, 1) and clicks that row before confirming the "确认删除此笔委托" dialog. A click like that goes straight to the view's listener. It ignores layout, visibility and overlap: a field under a popup or a list row never measured would still react. For the cancel step that is a real gap, because the claim is that the order is drawn under the tabs and that tapping it there cancels it.

TestSupport.tap now sends a down/up pair at the view's centre through its window root, and it first dismisses the start announcement popup that blocks touches on MainActivity. I use it for the two input fields and for the row. The keyboard's own digit buttons stay on TradeLoginTest.click because they sit in the keyboard popup's content, not MainActivity. Before tapping the row, I take a "pending_orders.png" screenshot. This lays the window out at phone size, so the list gets real geometry. I then wait up to 5000 ms for findViewHolderForAdapterPosition(1) to return a holder whose itemView is shown and has a non-zero height. Without that wait the tap could land on nothing. Position 1 matches what rowView used.

The rest stays as it is. The test still waits for the server's order to replace the local echo, confirms the dialog, and expects the '5' cancel order and an empty pending list. Other tests move to tap the same way, and WatchListTest's helpers become public because AppStartTest uses them.